Date.parse gives wrong results or throws when two threads call it at the same moment. The shared date format it relies on keeps state between calls. Concurrent parses should each return the same value they would return alone, without errors, because callers may parse dates from any thread.

Date.parse fixes up a GMT offset by inserting a colon after the sign and two digits. It then hands the string to the shared PARSE_DF with a fresh ParsePosition and turns a null result into IllegalArgumentException. The fresh ParsePosition does not help with threads, because the format keeps its calendar between calls. Two threads parsing at once can overwrite each other's fields, which gives a wrong epoch value or a runtime exception. I could build a new format on every call or keep one per thread. But locking on PARSE_DF around the single parse call is the smallest change. It keeps the existing setup untouched, and a parse is short, so contention costs little.

The test should run the main thread and a second thread in parallel. Each alternates between a GMT string and a +0530 string, so the zone handling differs between calls. It counts wrong results and runtime exceptions, then joins the thread and asserts that the count is zero. I count failures instead of asserting inside the other thread, because an assertion thrown there would not fail the test.